The delink-SIM screen still builds and listens to its error dialog through the old MessageDialogFragment class. Several other wallet screens are being moved onto one shared dialog component at the same time. This screen should use that shared dialog too, so the dialog code can live in one place. Its behaviour must not change: closing the error dialog in any way still ends the screen.

Today DelinkSimActivity imports dialog.MessageDialogFragment and implements its DialogListener. showErrorDialog builds the dialog through MessageDialogFragment.Builder, setting the message, the title and an OK positive button. onDialogDismissed and onDialogCancelled each take a nullable MessageDialogFragment, call dismissAllowingStateLoss on it, then call finish(). Sibling screens such as DelinkSecurityActivity, IsSimInActivity, EnterDetailsActivity and VerifyPinActivity are moving to core.android.lib.ui.dialog.AppDialog. If this screen stays on the old class, it keeps a dependency that the rest of the move is meant to remove.

I'm keeping the change mechanical. I swap the import and the listener interface, and build the dialog with AppDialog.Builder. The two callbacks take AppDialog? in place of MessageDialogFragment?. I leave their bodies alone, so the doc comment stays true: any way of closing the dialog ends the screen. This relies on AppDialog's Kotlin-style Builder and its DialogListener having the same setters and callback signatures (onDialogDismissed with a requestCode, and onDialogCancelled). That still needs a check against AppDialog itself. Other screens call a DialogBuilder with different callback names, so AppDialog probably offers both styles. A test should show the error dialog, then dismiss it and separately cancel it, and assert both times that the activity finishes.